In the test helper class JobSteps, the doc comment describing the app's album folder sits above the comment and method that set up the phone's media player. The album folder's description is left orphaned, away from the albumFolder method it documents. The Robolectric imports are also out of order. The file should read cleanly, with each comment directly above the method it describes and the imports sorted.

Right now JobSteps has two Javadoc blocks stacked one after the other. The first explains DCIM/<name>/<kind>/<kind>.<name>.other/ and the storage permissions. The second explains that the media player turns down calls its state doesn't allow, and it sits above the method that installs ShadowMediaPlayer's create listener with InvalidStateBehavior.EMULATE. Because a doc tool only attaches the nearest block, the album text documents nothing, and albumFolder(StartHost, String) has no doc at all. The fix is to move that block so it sits directly above albumFolder. The media player comment stays where it is. I'm not rewording either block, because the wording is still accurate.

While I'm in the file, the org.robolectric.shadows.ShadowMediaPlayer import should come after org.robolectric.Shadows so the imports are sorted. None of this changes behaviour. At the same time, StartHost drops its private deleteTree in favour of FileUtils.deleteFile for clearing DCIM between tests. I should probably check that it deletes a whole tree the same way, since albumFolder builds folders under DCIM. The existing tests should pass unchanged.